The tribe member screen no longer builds. Its calls to the shared GraphQL helper, which load sibling users and link the kid to the chosen users, and its list divider setup use argument names that the helpers no longer accept. The chosen user ids also have the wrong type for the link call. The screen should compile again and keep loading siblings, adding members and drawing its dividers as before.

The fragment passes its result lambdas to ApolloHelper.callbackQuery and callbackMutation under the name callbackResponse. Other callers of the same helper are moving to callback, with callbackError for the failure path, so the helper probably takes those names now. I'll rename the argument in both places: the GetSiblingUsersQuery load and the LinkKidToUsersMutation in addUsersToTribe. Neither call passes an error handler, so there is nothing to map to callbackError. The bodies stay as they are: the 200 check, the reloadKid broadcast, hideLoader and the sibling list.

The button handler builds the ids with checkList.map { it.id }. Since id is nullable, that gives a list of nullable strings, not the List<String> that addUsersToTribe expects. Using mapNotNull fixes the type and skips any checked user without an id instead of sending a null to the mutation. The divider call to Core.Companion.DividerItemDecorator uses width, marginStart and drawDecorationOnLastItem, which no longer match its parameters. The matching ones look like height, alpha and bottom, and I'll keep the values 1, 26 and true. I still need to check that 26 means the same thing under alpha as it did under marginStart. A check should confirm that the screen compiles, that siblings load, and that adding members sends only non-null ids and reloads the kid.